When the server sends a non-numeric "zhishu" value in a cycle entry, the parsing code in Conn throws an uncaught NumberFormatException and the app probably crashes. Bad numeric data should be handled the same way malformed JSON already is, so parsing fails quietly.

Right now the parser reads "zhishu" with getString and passes it to Integer.parseInt before calling cycleBean.setNumber. Everything in that block is wrapped in a try that only catches JSONException. A value like an empty string or a decimal makes parseInt throw NumberFormatException, which is unchecked. It escapes the method instead of reaching the printStackTrace path, and the comment above the call already flags this gap. The fix is to catch NumberFormatException alongside JSONException with a multi-catch. That keeps one failure path, and the method still returns bean, which is only partly filled in, just as a JSON error leaves it. The comment needs updating to match.

I could parse leniently, for example with optInt or a per-field try that defaults the number. But that would quietly store wrong data, and it departs from how the method already treats bad input. Multi-catch needs Java 7 or later, so the build level still needs a look. A test should feed a non-numeric "zhishu" and check that no exception propagates and that a bean, not null, comes back.